On the home menu, a slot a user fills survives a restart, but picking another slot after that restart silently loses the earlier choice. After a new start, the saved menu holds only the latest pick and the rest reverts to defaults. Every pick made across sessions should stay saved alongside later ones, since users expect their customised home menu to persist.

Both save paths write the global list, not what the menu shows. Menu.selected puts the chosen framework, and the edit-mode tap in ItemTouchListener puts the "more" framework, into the fragment's own frameworks and into AppConfig.fixedPageItems. They then write AppConfig.fixedPageItems.toJSONString() to the "menu" file. A new start resets that global table, probably to the built-in defaults, while the fragment's frameworks come from the saved file at init. So the first pick after a restart lands in a global list that no longer holds the earlier pick, and writing it clobbers the file. I could re-sync fixedPageItems from the file on start, but the fragment already holds the correct slots. The simpler fix is to stop touching the global list in these two places and serialise menu.frameworks with JSON.toJSONString. I still need to check whether anything else reads fixedPageItems and expects a pick to appear there.

The test in MenuTest pins the real scenario. It picks "服务指引" through ChangeFlow.homeMenu, restarts via StartTest.toTabScreen, then picks "房贷计算器". It then parses the "menu" file as a list of Framework and asserts the first name at index 1 and the second at index 2. This proves the earlier pick outlives the restart.